Several private names in the main Android activity are misspelled or misleading, which makes the platform side hard to read and search. The storage-permission check is spelled with a missing letter, the routine that deep scans start with is called a "transaction" though it scans folders, a single MIME type value is named in the plural, and some locals use cryptic abbreviations. Please rename these so each name says what it holds or does. Nothing should change in behaviour: the Flutter method-channel names, arguments and results must stay exactly as they are, because the Dart side depends on them.

The activity's method-channel handler answers "hasRequestStoragePermission" and "getRequestStoragePermission" by calling a private helper named hasStoragePermissio. The helper checks READ_EXTERNAL_STORAGE with ContextCompat and compares the result to PERMISSION_GRANTED. The name is missing its last letter, so anyone searching for "Permission" misses it. I rename it to hasStoragePermission and update all three call sites: the "has" branch, and the guard and the final result.success in the "get" branch. The channel strings stay as they are, since those are what Dart calls.

The suspend function startTransaction is what deepScans launches on the main dispatcher. Its body logs "扫描下载" and its comments describe scanning a directory's files recursively. Nothing about it is a transaction, so the name points readers the wrong way. I rename it to scanRootDirFolders. The only caller I know of is deepScans, but I still need to search the file for any other reference. Because it is private, nothing outside the class can depend on the old name.

In the tree-scan loop, the variable holding file.type is a single provider MIME type, yet it is called mimeTypes. I rename it to mimeType in the declaration and in the video, audio and text branches. The null checks stay exactly as they are. A null type still fails every startsWith test, and the entry is still skipped, as the existing comment says. In getStorageInfo, the local inter holds Environment.getExternalStorageDirectory() and feeds StatFs. The comment above it calls this internal storage, so internalStorage reads better than an abbreviation that looks like "interface" or "integer". In deleteFile, the parameter delefilepath becomes filePath. Every use changes with it: the "externalstorage" contains test, the Uri.parse for DocumentFile.fromSingleUri, and the File constructor.

I am deliberately not doing more than rename. The code invites other cleanups: the redundant second !! on the path in deleteFile, the getDocumentFile-style null handling, and the duplicated map-building across scan types. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. The point of this work is a change a reviewer can check by reading names alone. The "checkdataPermission111" channel entry also looks odd, but it is part of the channel contract, so it stays.

The renamed items are either private members or locals, so the compiler will catch any reference I miss. The one thing to watch is whether any caller of deleteFile passes the path as a named argument using the old parameter name. Kotlin would then fail to compile, which is at least loud, but I should check the call sites in the handler. I also need to make sure the new local names do not shadow anything already in scope in those functions.

For verification, a clean build is the main check, since every change is a name. Beyond that, a quick run should confirm that the channel responses are unchanged. "hasRequestStoragePermission" should return false before granting storage access and true after. A deep scan should still start and log as before. Tree scans with scanType 2, 3 and 4 should still pick up video, audio and text entries and skip entries with no type. Deleting both a content-URI path and a plain file path should behave as it does today.